The GLES20 full-screen texture filters carry some confusing, noisy code. Each one builds its vertex and texture-coordinate FloatBuffers with an `as FloatBuffer` cast that adds nothing. Each one also stores the texture-coordinate attribute location in a variable named `uTexMatrix`. That name points to a uniform matrix, but the variable holds a per-vertex attribute. Please tidy these filters so the code says what it does and reads the same way across all of them. Rendering must not change: same geometry, same sampling, same buffer contents.

Today this filter allocates a direct, native-order ByteBuffer sized at four bytes per float. It views that as a FloatBuffer, puts the coordinate array into it, and casts the result to FloatBuffer in parentheses before calling `apply { position(0) }`. The cast does no work, because `put(float[])` on a FloatBuffer is already declared to return FloatBuffer. `apply` returns its receiver with the same static type, so the chain yields a FloatBuffer without any help. I can drop the cast and the wrapping parentheses and leave the explicit `FloatBuffer` type on the property. The position reset stays, and the comment above the buffer about why position goes back to 0 still holds.

In `draw`-style code, the location from `glGetAttribLocation(program, "inputTextureCoordinate")` is named `uTexMatrix`. The `u` prefix and "Matrix" both suggest a uniform transform, which misleads anyone reading the enable, pointer and disable calls. It sits next to `vPosition`, so `vTexCoord` matches that attribute naming. The rename has to cover all three uses: enable, pointer and the matching disable after `glDrawArrays`. If I miss one, the code does not compile. The attribute string itself does not change, so the shader binding is untouched.

The sibling filters have the same two patterns, so I apply the same edits there to keep them in line. In the OES filter the properties have no explicit type, so its `FloatBuffer` import goes unused once the cast is gone and should probably be removed. Other small readability fixes travel with this, such as using Color.TRANSPARENT instead of a bare 0. Behaviour should stay the same. A test, or a quick on-device render check, should confirm that each buffer still has position 0 and holds the expected coordinates, and that the drawn quad looks the same as before.